The binder stub and proxy base classes use meaningless parameter names: i, i2, parcel, parcel2, str, obtain, iBinder. Subclass authors have to guess which Parcel holds the request and which holds the reply, and what the int arguments mean. Rename them to the standard Binder vocabulary: code, data, reply, flags, descriptor. The code should read at a glance, with no change in behaviour.

Today RemoteStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Codes above 16777215 go to super.onTransact first. Codes at or below it call enforceInterface on the first parcel. Everything that falls through then goes to dispatchTransact with the same opaque names, and the constructor calls its descriptor str. I name these code, data, reply and flags, matching Binder.onTransact and IBinder.transact. That way a subclass overriding dispatchTransact sees which parcel it reads from and which it writes to. I only rename. The threshold comparison, the enforceInterface call on the incoming parcel, the delegation to super, and the base dispatchTransact throwing null all stay exactly as they are.

RemoteProxy has the same problem, so I apply the same vocabulary there. The constructor takes binder and descriptor. obtainParcel calls its parcel data. transactVoid and transactForResult take code and data and name the obtained parcel reply, and the recycle rules stay as they are. Renaming parameters does not change any override signature in Java, so existing subclasses still compile. I'll still look over subclasses for mismatched names in their dispatchTransact overrides, for consistency. No new tests are needed. The existing transaction tests should pass unchanged, confirming that behaviour is identical.